Several fragments in the TV app, including the quick-buy screen, call findViewById on their root view and use the result straight away, as if it could never be null. The code never states that assumption. If a layout id goes missing, the failure shows up somewhere less obvious than the lookup, and the compiler's nullability checks give no help. Each lookup the screen depends on should state clearly that it expects the view to be there. The quick-buy screen should keep its current behaviour: its texts, click wiring and focus handling stay the same.

In the quick-buy fragment, the setup code looks up the subtitle and bottom-text views and sets the subtitle's text from getString with the content name, balance, books limit and period text, and the bottom text's from getString with the balance. It attaches ClickListener with kind 0 to the edit button and kind 1 to the continue button, then asks the edit button for focus. hideBuyButtonProgress hides the progress bar through UtcDates.x1, resets the continue button's text and its enabled and focusable state, and requests focus on the continue button again. Every one of these calls treats the result of findViewById as non-null without saying so. That leans on the compiler's platform-type leniency, which stricter nullability settings probably won't accept.

I'll add a non-null assertion at each lookup whose result is used directly, the same way the seasons, TV-channel demo and new-profile fragments are being handled. That keeps the behaviour as it is. A missing view still fails fast, but now the failure points at the exact lookup. I could use safe calls instead, but a missing button would then be skipped silently and the screen would end up without focus or click handling, which is worse for a D-pad UI. Caching the views in fields would touch far more code than this needs.

Two spots still need a second look. The continue-button lookup inside the apply block in hideBuyButtonProgress keeps its nullable receiver, and the progress-bar lookup passed to UtcDates.x1 also stays as it is. I need to check how both compile under the stricter rules. I'm also adding an assertion to the getString result there; it is probably redundant, since getString already returns a non-null string. A test should confirm that the screen still binds both texts, that the edit button gets initial focus, and that after the progress is hidden the continue button is enabled, focusable, focused and shows the default text.